The integration tests for the torrent session are slow and flaky. The bind-failure check holds a real port and expects session creation to fail on it, but whether that fails depends on the platform's socket options. Some tests assert that a returned torrent handle is greater than zero, which the API does not promise. Two tests each start their own seeder for the same kind of download. Consistency checks and the behaviour of a torrent with no metadata yet are not tested. I want tests that are reliable and faster, and that cover these gaps.

Today the session-lifecycle test opens a ServerSocket on an ephemeral port, calls close(), points setBindAddr at that port, and expects create() to fail. It then rebinds to ":0" and expects create() to succeed. Whether binding to an occupied port fails depends on how the native side sets up its listener. Reuse flags or a different address family can let it succeed, so the assertion is about the OS, not our code. A bind address that cannot be parsed, such as "not an address", fails the same way on every platform and still exercises the error path: create() returns false and error() is non-empty. I drop the close and re-create steps. I still need to confirm that calling create() on a live session with a bad address leaves nothing that the test teardown cannot handle.

In addsFourWaysAndKeeps, the handles from addTorrentFromURL and magnet(1) are asserted to be greater than zero. Nothing I know of in the API guarantees positive handles; only -1 is the documented failure value. The later assertEquals(3, count()) already proves that both adds worked, so I call them without checking the value. This is also a good place to run checkTorrent(t) on a torrent that has metadata, before it is removed and reloaded. That exercises the check path without changing the round-trip assertions on saveTorrent and getTorrent.

downloadsFromASeeder and downloadsIntoCallersStorage each build a folder and call seed() to start a seeder, which is the costly part of the suite. I merge them into one test. I read a.bin's bytes once and keep the magnet string from seed(f). After the first download finishes and is compared against dl/x/a.bin, I remove that torrent. I then install the in-memory FileStorageTorrent and add the same magnet again with "none" as the path. Since the seeded folder is now "x", the expected key in the kept map becomes "x/a.bin" rather than "m/a.bin". Removing the first torrent matters: without it, the second add of the same magnet would probably be rejected as a duplicate. That would also leave two torrents for waitAll() to wait on.

The torrents from magnet(2) and magnet(3) in queuesPastActiveCount have no metadata when they are created, which makes the test a natural place to pin down that state. checkTorrent(a) should not throw. torrentRename(a, "r") should return false, because there are no files to rename. torrentPiecesCount and torrentPieceLength should both be zero. I assert their sum is zero; that holds as long as neither can be negative. These checks run before startTorrent, so the queueing assertions that follow are unchanged.

No production code changes. What the tests should pin down is create() failing with a message on a bad address, three torrents present after the four kinds of add, and byte-identical output from both the disk and the custom storage. They should also cover the no-metadata defaults for rename and piece info. Whether a handle is positive or a port collides is not something the tests should depend on.